The playlist manager no longer matches the playlist, loader and expander classes it relies on. Those classes have been reworked, and the app's other screens are being moved over to the new service and binder names at the same time. The manager needs to work with the reworked classes too. Loading must still return early on cancel or failure. Staleness must be judged the same way as today. Expanded playlists must still end up with the right files directory, base and artwork URLs and category. Without this, the app cannot be built and playlists cannot load or expand.

Today the load path calls loadTask.load, reads loadTask.creationTimeMillis to work out the playlist's age, and builds the playlist with loadTask.getPlaylist. The reworked load task names these open, timestamp and readPlaylist. I only want to switch to those names and keep the logic around them as it is. The time is still taken before the load. It still returns early on cancel or failure. It still marks the playlist STALE when the age is negative or above maxValidAgeMillis, but only when that maximum is positive. FRESH is still set, and AudioService is still told, only after the playlist is built. Before I rely on timestamp, I still need to check that it holds a creation time in milliseconds on the same clock as System.currentTimeMillis. If it does not, every age comparison would silently change.

The expansion path builds the expander from playlist.id and playlist.name, then copies filesDir, baseUrl, artworkUrl and category across by hand. The reworked PlaylistExpander constructor takes the playlist's folder as its second argument. I will pass playlist.folder and drop the manual field copies. I could keep setting those four fields, but that only works if the new expander still exposes them as assignable, and the copies would duplicate whatever the expander now does itself. The risk is that the expander does not fill in those values from the folder or from elsewhere. It still needs a look to confirm that it does, or expanded playlists will lose their URLs and category.

The other classes that call this service are changing in step, for example the binder's serviceRef and setAutoResume. So this is probably one coordinated rename across the project. Tests should pin down staleness at a negative age, at an age over the maximum and with a non-positive maximum. They should also check that an expanded playlist keeps the source's files directory, base URL, artwork URL and category.